The configuration tests cover a launch with no network at all, but not a network lost partway through: the version check gets its answer, and the network is gone by the time that answer is handled and the app asks for the configuration itself. We need a test for that case showing what the app stores, so that no half-fetched configuration flags end up in the preferences.

Today noReplyShowsTheNoInternetToast fakes a dead network inline. It opens a ServerSocket on port 0, points http.proxyPort at its port, closes it, runs launch(), and then puts the old port back. The new case needs the same trick, but only around part of the test, and StatisticsTest needs it around an ad tap. So I am moving it into Host as offline, which runs a Step with the closed port and restores the old one in a finally. The hold-the-executor trick in LibraryTest goes into Host.hold. Host.drain splits into awaitTasks, which waits for the tasks started so far to end without delivering their results, and the main-looper idle. Without that split I cannot end the request while the network is up and then handle its reply once it is gone.

The new test configures version "2" and holds the serial executor before building Activity_Inicial. It releases the hold so the version check's request completes, then awaits the tasks without idling the looper. Only then, inside offline, does it drain twice: once to deliver the reply, once for whatever request that reply starts. It checks that versionConfiguracion reads 2 and that none of FLAGS is in the prefs. The existing test keeps its toast and version-1 checks, with the offline handling now delegated to Host.